When a request fails and the servlet container forwards it to the error path, the API's own error controller is not used. Spring Boot's default error handling responds instead. Errors should go through the project's API exception resolver so error responses keep the API's format.

ApiErrorController is a plain @Controller. It reads the `javax.servlet.error.exception` request attribute and passes it to `apiExceptionResolver.handleCsrfException`. Spring Boot probably registers its own BasicErrorController only when no ErrorController bean exists. Because this class does not implement that interface, Boot's controller stays in place and likely takes the error forward. So ours is bypassed or competes with it. Implementing ErrorController makes Boot back off, which is simpler than excluding the error auto-configuration and avoids losing its error-page registration.

The interface in this Boot version requires `getErrorPath`. I return "/services/error", which should match this controller's @RequestMapping; I still need to check that. I also need to check whether Boot forwards to `server.error.path` rather than to `getErrorPath`. If so, that property must point to the same path. A test should trigger an unhandled exception and assert that the response comes from ApiExceptionResolver, not from Boot's default error body.